The additional-comment list should show each entry's content after its coloured prefix: the red "医生回复：" for doctor replies (replyType "2") and the dark "追评：" otherwise. The bean's fields are now PascalCase, so the adapter no longer compiles against them, and it needs to read the renamed fields.

AdditionalAdapter's binding reads data.replyType to choose the prefix and data.content for the text that follows. The bean behind it probably now names these fields ReplyType and Content, in PascalCase. That matches how the new feedback and comment code reads beans: item.Content, bean.ReasonName, data?.UserName. The fix is to point the adapter at the renamed properties. I'm not adding lowercase aliases on the bean, because that would leave two names for one value.

The branch logic stays as it is. TextUtils.equals against "2" still sends null and any other value to the "追评：" branch, and the colours are unchanged. Null content still goes through append. I should check whether other adapters or layouts use the old lowercase names too. A test should bind rows with ReplyType "2", another value, and null. It should assert the prefix text and colour, and that Content follows the prefix.